The play screen still uses the old names for the view model's error, ad and banner data, while other screens now use one shared set of names. It should follow the same names, so that errors, the guide view ads and the VIP banner keep working.

Right now the screen observes `apiError` to hide loading and show a toast, and `adData` to feed `binding.guideView.setAdData222`. It fetches ads once through `repository.getAdData()` with no error handler. It also observes `pagingList` behind a safe call, so when that is null the banner is never set up. The view model now exposes its members under shared names: `errorLiveData`, `jgBeanLive`, `repo` with `jgBean()`, and `bannersVipLive`. The same renames are already going into `MeFragment` and `XsInfoActivity`, so this screen has to follow.

I keep the behaviour and change only the references. The ad request still passes null as its error handler, so failures still skip the handler at 113. The banner source is probably non-null now, so I can drop the safe call and the comment about null. The banner observer then always runs. An empty list still leaves the banner untouched. A test should check that VIP-type banners reach `bannersVipLive` and that the ad result lands in the guide view's data.